The history screen's two-tab pager, like many other pager adapters in the app, is built on the in-house base class FragmentPagerBase2, whose purpose is unclear. The adapters should extend the standard androidx FragmentPagerAdapter directly, so paging code is easier to read and maintain.

PeriodPagerAdapter in PunchHistoryActivity extends FragmentPagerBase2 and passes the activity's support FragmentManager to super. The same base class is used by RankPagerAdapter, BenefitsPagerAdapter, MyBagPagerAdapter, the coupon adapters and others. Its name says nothing about what it adds. If it really is only a pass-through, each adapter can extend androidx.fragment.app.FragmentPagerAdapter and keep its one-argument super(fm) call unchanged. I still need to check that FragmentPagerBase2 overrides nothing the adapters rely on, such as getPageTitle, getItemId or destroyItem. If it does, dropping it would quietly change tab behaviour.

I'll swap the import and the superclass in every subclass at once. The classes in package unnamed never imported the base class, so they need an explicit import. After that, FragmentPagerBase2 probably has no users left and can be deleted. A test should confirm that each pager still shows the same tab count, titles and fragments per position.